In the translated Java for decSiteHasInhEq, evaluation builds thunks that wrap the d and attrName arguments. Those thunks are never forced or used, so every call allocates throwaway objects on a hot path of flow analysis. The generated code should stop producing these dead allocations. Results must stay exactly the same, and the overhead and noise should go away.

Inside the nested Thunk.Evaluable bodies of PdecSiteHasInhEq, some eval methods start with a statement like new Thunk<NDecSite>(... d.eval() ...) or new Thunk<StringCatter>(... attrName.eval() ...), and then return a different value. That value is the local transInh via context.localAsIs, or the Boolean computed in the branch that recurses on the inner site. The freshly built thunk is never stored, returned or evaluated. Because Thunk is lazy, d.eval() and attrName.eval() never run from these spots. The only effect is an allocation per call. These look like leftovers from binding let-style or pattern variables that the body never reads.

I'll delete those bare thunk constructions and keep every return expression as it is. That includes the surrounding Thunk wrappers and the localAsIs lookup of Init.silver_compiler_definition_flow_env_DecSites_sv_154_8_transInh__ON__silver_compiler_definition_flow_env_decSiteHasInhEq. Strictness can't change, since the discarded thunks were never forced, so nothing else should need updating. Probably the code generator that emits these unused thunks deserves a later look, but that is separate. A test should check that decSiteHasInhEq still gives the same answers for attribute-matching and non-matching decoration sites. It should also check that the Maybe result for transInh is unchanged.